When I delete WhatsApp photos from the Photos tab of the WhatsApp data screen, the files are removed from disk and the Photos tab updates. But the "All" media tab keeps showing the deleted files. Their date headers stay too, even after every file under them is gone. The All tab only becomes correct after a reload. That is confusing, and it invites taps on files that no longer exist. Deletes made in the other tabs should show up in the All tab right away: the rows are gone, and headers left with no files are gone too.

The All media fragment subscribes to AURxBus only for sort and favourite events, through sortEvent and displayFavoriteEvent. The other tabs announce their deletes with EventDisplayDelete, and this fragment never listens for it. Its mediaList goes stale until it is rebuilt. When this fragment deletes its own selection, it drops the rows itself and then posts its mDeleteList on the bus. So any handler I add will also hear its own event.

I'll add a subscription built like the favourite one: subscribe on io, observe on the main thread, with distinctUntilChanged. The handler passes the event's delete list to updateMainList with an empty second list, then calls setHiddenAlbumsSortData so the list is rebuilt and headers with no rows are dropped. I probably need to check that updateMainList matches entries by path and ignores paths it does not hold. A delete from the Videos tab, for example, will carry paths that are not in this list.

To skip our own echo, I compare the event's list to mDeleteList by reference, not by content. Another tab could delete the same set of paths, and a content check would wrongly skip that. This relies on our own delete posting the mDeleteList object itself, not a copy, which is worth confirming. The header comment of the class should now say that it handles delete events as well. In the activity test, after deleting from the Photos tab and waiting for that tab, I'll assert that the All tab shows the same header plus "IMG-3". That checks that the deleted rows are gone, the kept file stays, and the header keeps only surviving rows.